The JavaScript bridge used by H5 app pages misbehaves in three small cases. A person-picker range with just one employee code should open the picker limited to exactly that person. A button bar request with just one label should show the bar with that one button. Updating the reminder count for an app whose chat conversation is still empty should not fail. Today these cases are probably lost or throw, which breaks simple leave-request style pages.

The bridge methods Select_Person_ByRange, MakeHtmlBt and updateRemind take plain strings from the page. I suspect each is written for the multi-value case: the range and the button labels are probably split on a separator, and a lone value with no separator ends up dropped, doubled or mis-parsed. updateRemind probably reads the latest message of the app's conversation, for example "app-leave", and an empty conversation gives it nothing to read. I still need to look at the bridge class itself to confirm each cause before I fix it.

The fixes belong in the bridge, not in the pages. A single value should be handled as a one-item list. An empty conversation should be skipped quietly rather than given a placeholder message. Filling in a fake message would change what the chat list shows. Edge cases to keep in mind are an empty second argument to Select_Person_ByRange, labels with spaces around them, and a conversation that exists but holds no messages.

I will add one test to H5JobTest on top of openLeaveApp and fromPage. It calls Select_Person_ByRange("E002", "", false). The started intent's SelectHelper.INTENT_SELECT_RANGE must then equal exactly a singleton list of "E002". It calls MakeHtmlBt("提交"). The app_content_bt_layout bar must then be VISIBLE, and its first child must be a Button reading "提交". Last, it creates the empty "app-leave" chat conversation through EMClient and calls updateRemind("7"). That conversation must still report zero messages.